The test claiming that every resume of the main activity activates app events only checks that starting the activity once adds one activation. It never resumes the activity a second time, and its exact "before + 1" count can be thrown off by activations from other activities. The test should show that an activation happens on a later resume too.

Right now everyResumeActivatesAppEvents records the number of activations for the app id, starts MainActivity, and waits until the count is exactly one higher. That only covers the first resume, so the test's name promises more than it checks. Requiring exactly before + 1 is also fragile if anything else activates while it waits. To resume again I need the ActivityController, not just the activity, but the base class's start returns controller.get(). So in the shared base I'll split out a launch method that builds and sets up the controller, registers it in controllers as it does now, and returns it. start then calls launch and unwraps the result, so existing callers behave the same.

The test then launches, waits for any activation, and records the count. It calls pause().resume() and waits until the count goes past that recorded value. I'll put the count in a small helper so both waits use the same filter on "app_id". Waiting with "greater than" rather than equality pins down the behaviour that matters: the second resume triggers its own activation.